The MQTT connection base class still logs, checks lists and shows toasts through the older `app.util2` helpers. Its subclasses and the connect manager are moving to the shared `app.util` helpers. Left as it is, the base class keeps the old package in use and sends log output down a second path.

The base class should use the same shared utilities as the rest of the MQTT code. Connecting, publishing, the stored-token check, the "no connected device" toast and SSL setup must all behave exactly as they do now. This is a consolidation only, with no change in behaviour.

Today `BasicMqttManager` depends on three helpers from `app.util2`. `VidaaLog` covers every info, debug and error call, plus `unscramble`, which the two SSL setup paths call on the client P12 password and the client key password. `ListUtils.isEmpty` guards the stored-token lookup from `DeviceConnectStore`. `ToastHelper.showText(context, resId, gravity)` shows `R.string.vidaa_no_connect_device` at `Gravity.BOTTOM` in two places:
- in the branch of `publishMessage` that refuses a topic because there is no suitable device;
- in the branch further down for topics other than `vidaa_app_connect` and `voicedata`.

The need comes from the classes around this one. `MainMqttClient`, `VoiceMqttClient` and `SdkConnectManager` are switching their logging to `app.util.Logger`, and `SdkConnectManager` its list checks to `app.util.CollectionUtil`. The subclasses inherit `connect`, the publish paths and the token helpers from this base class. If the base class stayed on `VidaaLog`, one connection attempt would log through two different facilities. The base class would also keep `util2` alive for no good reason.

I considered keeping `VidaaLog` as a thin wrapper that forwards to `Logger`. That would leave this file untouched, but it leaves two names for one thing. The siblings are doing a direct replacement, so I will do the same here. I will map each call to its counterpart in `app.util` and leave every message string, tag and call site as it is:
- `VidaaLog` becomes `Logger`;
- `ListUtils.isEmpty` becomes `CollectionUtil.isEmptyList`;
- the `util2` `ToastHelper` becomes the `app.util` one, with `showText` becoming `showToastResWithGravity`.

The branching in `publishMessage`, `doPublish` and `publishBytes` does not change.

The risk sits in the places where the new helper has to match the old one exactly.

1. **Logger overloads.** `Logger` needs single-argument `debug`, `info` and `error`, and also two-argument tag-plus-message forms. `hasToken`-style code calls `debug("BasicMqttManager", ...)`, and the connect path calls `info("MQTT_CONNECT_INFO", ...)`. I need to confirm both forms exist.
2. **Null lists.** `CollectionUtil.isEmptyList` must treat a null list as empty, as I expect `ListUtils.isEmpty` did. If it does not, a missing token record would fall into the else branch and call `get` on null. I still need to check both implementations.
3. **Toast signature.** `showToastResWithGravity` must accept a string resource id and a gravity in that order. It must also tolerate a null activity context the way `showText` does.
4. **unscramble output.** `Logger.unscramble` must return exactly what `VidaaLog.unscramble` returned for the same input. If it differs, `createSslSocketFactory` catches the resulting exception and returns null, and the socket factory set on `connectOptions` silently changes.

Outside this file, the subclasses are already being moved. Other imports from `util2` remain elsewhere, such as `DeviceProfile` and `NetworkInfoHelper`, so the package itself is not going away yet. I still need to search the rest of the project for callers of `VidaaLog`, `ListUtils` and the old `ToastHelper.showText`. That tells me whether those helpers can be retired now or must stay for other code.

For tests, the build compiling is the first check. Beyond that:
- The token lookup should return false for both a null list and an empty list from `queryByKey`.
- It should return true, and populate the duration fields, when a record exists.
- `publishMessage` with no connected or wanted device and an ordinary topic should trigger the bottom toast once.
- A topic such as `voicedata` should only log, with no toast.
- The SSL setup should yield a non-null socket factory with the bundled certificates, the same as before the switch.
- Log tags such as `MQTT_CONNECT_INFO` and `BasicMqttManager` should still appear, so that existing log filters keep working.